The e-invoice built for a preview (the non-persistent variant) differs from the one built for a saved invoice, and both variants have a formatting bug. In the preview, advance payments are billed as ordinary fees instead of being deducted. The service start date comes from a stored invoice field rather than the period the user entered. In both variants, a time entry whose remark contains a percent sign can break the item description or garble it. The preview should match the persistent result: advances deducted, the entered service period, and remarks shown as typed.

Both places that build time-entry items assemble the description with StringHelper.Format. The remark text (bemerkung) is glued onto the format template itself, not passed as an argument. Anything in a remark that looks like a format specifier, such as "50 %" or "%s", is then read by the formatter. Depending on how StringHelper.Format handles bad or surplus specifiers, it probably throws or silently eats or replaces text. Either way, a free-text remark should never be part of the template.

The fix for that is small. I end the template with one more "%s" and pass the remark, or an empty string when it is blank, as the last argument. The output for blank remarks stays the same, because the empty case still contributes nothing. I make this change in both the persistent method (GetItemText with the extra 0 argument, GetAbrechnungBetrag) and the non-persistent one (GetItemText, GetDatenLong(3312)), so the descriptions keep matching. Escaping percent signs in the remark was an option, but passing it as data is the cleaner one.

The non-persistent builder has two more differences. First, setDates reads the service start from rechnung.GetDatenDate(13355). The end date already comes from bis_leistung, the value for the period being built, so the start date can come from the stored invoice while the end date does not, and a preview can show a mismatched range. I switch it to von_leistung.GetDate(). I still need to confirm that von_leistung is in scope and filled in the same way bis_leistung is.

Second, the fee loop has a comment admitting that advances are not handled and fall through the normal fee path. So a Vorschuss entry is billed as a positive charge instead of being subtracted. I follow the persistent variant. When paramDE.IsVorschuss() is true, I add a negative line for the tax-free part (GetVorschussDLP) at 0.0 tax. I add a second negative line for the net fee part (GetVorschussHonorarNetto) at re_steuersatz, with a label that includes the rate. Then I skip the normal handling. Each part is only added when it is greater than zero, so an advance with one empty part produces no zero-value line. I will check that the labels and sign match the persistent code exactly, since the two outputs should agree.

For tests, I would pin down four things. A remark containing "%" and "%s" should come through verbatim in both variants. A blank remark should add nothing after the activity line. A preview with an advance should contain the negative tax-free and taxed lines with the right rates, and no positive fee line for it. The preview's start date should equal the entered von_leistung, not the stored field.